The analytics helpers in UmStatUtil are named for the call site, such as trackProductClick, instead of for the event they report. The same kind of event ends up behind different names, and reports are hard to line up with the tracking spec. The bottom panel's clicks (cart bag, bottom bag with track id, buy now) should report as product element clicks that carry the clicked area. The event data must stay the same.

In the bottom panel, openCart, openCartFromBottom and buyNow each call UmStatUtil.Companion.trackProductClick(productId, sourcePath, sourceSubPath, label). The label is "商品详情页-底部购物袋", the incoming trackId, or "商详页-立即购买". The helper is named after the caller, not after the event it sends. Across the product pages, similar helpers such as trackShareClick, trackSellSameClick and trackBottomTipsShow are being renamed to event-based names like reportPopupViewWithSpu and reportProductDetailElementClick. I'm doing the same here and switching these three calls to reportProductElementClickWithArea. The name says what is recorded: a click on a product element, tagged with an area.

The new helper puts the area second: productId, then the label, then sourcePath and sourceSubPath. The old helper had the label last. I have to reorder each call site carefully, or the label lands in the source path slot and the data breaks without any visible error. The trackId in openCartFromBottom may be null or empty, so I need to check how the helper deals with that. Everything after the tracking call stays the same, including the CartRouterData setup and the login branch in buyNow. A test should check that each click emits one event with the right productId, area label and source fields. It should also check that the old trackProductClick has no callers left once the other files are migrated.